The ordinal-to-case lookup table in MessageEnumSwitch is named `$EnumSwitchMapping$0`. The name says nothing about which enum it indexes, and the dollar signs make it awkward to read and reference. Give it a plain, descriptive name that says it maps ImHelper.ImEventType constants to case numbers, consistent with the other switch-table holders.

MessageEnumSwitch holds one public static final int array, sized from ImHelper.ImEventType.values().length. A static block fills in three entries: ADD_NEW as 1, OFF_LINE as 2, REVOKED as 3. Every other constant stays 0. The problem is only the name. The sibling classes ImEnumSwitch, ImStatusEnumSwitch, FindEnumSwitch, HomeV2EnumSwitch, VideoEnumSwitch and ImTypeEnumSwitch use the same `$EnumSwitchMapping$N` pattern. I'm renaming all of them together, each after the enum it indexes. Here that gives IM_EVENT_TYPE_CASES, which matches what ImEnumSwitch and ImStatusEnumSwitch use for their ImEventType tables.

I keep the array size, the case numbers and the unmapped-reads-0 behavior exactly as they are. Callers may depend on those numbers. The numbering also differs between tables, for example REVOKED is 3 here and 4 in ImEnumSwitch, so tables must not be swapped. Every reader of the old field, probably a switch over ImEventType in message-handling code, has to be updated to the new name. A test should check that ADD_NEW, OFF_LINE and REVOKED read 1, 2 and 3 through the new name, and that some other constant reads 0.